The room, scene and password commands no longer build against the reworked event listener and request base class. DeleteRoomCommand needs to follow them, keep its delete packet byte-for-byte the same, and keep handling its type 10 replies.

Today DeleteRoomCommand builds its packet with protocol.buildSetPasswordPacket(token, 2, "1", roomId, 0, userName). It implements EventListener through onMessage(Message), and on type 10 it casts the payload to ReceivedData and passes its data to dealData. The listener interface now declares onMessage(Message2). The @Override on the old signature therefore no longer compiles, and the class would stop implementing the interface. The sibling commands read the builder from session, not protocol, so the base request probably exposes it under that name now.

I could keep a bridge that accepts the old Message type, but the interface has a single method, so an extra overload would never be called by the bus. The sibling commands are moving the same way, so I switch the import, the onMessage parameter and the builder receiver. The argument order stays exactly as it is, with token first, operation 2, name "1", type 0 and userName last, because delete deliberately differs from add and edit. A test should check that buildPacket output is unchanged for fixed inputs, that type 10 replies reach dealData and that other types are ignored.